In the browsing-history edit mode, the footprint test never checks the delete button before anything is ticked. So it could be tapped with an empty selection, or a regression that enables it early would pass unnoticed. The test should assert that delete starts disabled until the user ticks an item.

FootprintJobTest opens the footprint screen and checks the listed days. It then clicks R.id.compile to enter edit mode, ticks a group checkbox and asserts that it is checked. Nothing pins down the state of R.id.delete_btn before any selection. The test only covers the happy path, so an action button that is live with nothing chosen goes untested. Similar edit screens get the same guard at the same moment: the cancel-attention button in AttentionJobTest and the selected-item setup button in RepurchaseJobTest.

I add a single assertFalse on delete_btn.isEnabled() right after entering edit mode and before the first tick, plus the static import for assertFalse. I place it there, not after un-ticking, because the empty-selection state on entry is the case that matters. If the screen does not yet disable the button, the test will fail, and the activity probably needs its enabled state tied to the selection count. That still needs a look.